The trace code identifies where a trace record comes from by bare integers (7000, 7001, 7002, 7003, 7005, 7006) scattered through servlets and actions. In the report-trace servlet, 7001 and 7006 are written inline for the stored trace and IMS trace paths, both when setting the record source and when asking the helper for method lists. Nothing ties these numbers together, so a reader has to guess what each means, and a typo would silently select the wrong trace kind. I want every record-source value referred to by a meaningful shared name, with behaviour left as it is.

In the report-trace servlet, the request handling checks `methodTraceHelper.isIMS(requestId)` and then sets the record source to 7006 for IMS or 7001 otherwise. The same literal goes into `methodTraceHelper.getMethodTrace(...)` to fetch the method list. This happens in the normal path, in the SAM path (which uses a ternary for the record source and then branches again on `isIMS`), and in the related async-trace loop over `checkId`. So each number appears several times in this file alone. The value passed to `setRecordSource` must match the one passed to `getMethodTrace`, and nothing enforces that.

The real cause is that record-source codes have no home. Other classes use the same codes: the email flow report action maps each source to a return URL, the flow report servlet chooses CSV filenames and layout by source, and the SAD, IMS, CICS, composite and trap actions each hardcode their own value. Comments such as "7002: record source for trap history traces" exist only because the numbers explain nothing. I plan to define the codes once as public static constants on `MethodTrace`, the class whose `setRecordSource`/`getRecordSource` carry them: `SAD_RECORD_SOURCE` (7000), `PAR_RECORD_SOURCE` (7001), `TRAP_RECORD_SOURCE` (7002), `SAM_PAR_RECORD_SOURCE` (7003), `IMS_INFLIGHT_RECORD_SOURCE` (7005) and `IMS_PAR_RECORD_SOURCE` (7006). Then every caller uses those names.

An enum would be cleaner, but `setRecordSource`, `getMethodTrace` and `getTraceSize` take ints and the values are compared with `==` and probably stored or sent across the EJB boundary. An enum would mean changing those signatures and any persistence. Int constants keep the values exactly as they are, so nothing downstream changes. The SAM path in this servlet keeps its ternary and its separate `isIMS` call. I am only swapping names, not reworking the control flow.

The constants must hold exactly the old numbers, because the database queries behind `getMethodTrace` and the URL dispatch in the email action probably depend on them. The servlet and actions must import or qualify `MethodTrace`, which they already use. I should search for any remaining 7000-series literals, for example in JSPs or the helper bean, and decide whether to convert them too. The existing comments that explain the numbers can stay for now, but they could be reduced once the names make them redundant.

A test should pin each constant to its current integer value, so that a later edit cannot quietly renumber them. It should also check that the report-trace servlet still requests the 7006 trace for an IMS request ID and the 7001 trace otherwise, in both the SAM and non-SAM paths. Finally, it should check that the email flow report still sends each source to the same URL as before.